In the listener that runs once a chat photo's download URL is ready, the constructor field is called `outer`. That name does not say what the object is: the upload listener that holds the chat fragment and the pending message. Give it a descriptive name so the image-sending flow is easier to read. Behaviour stays exactly as it is.

`DownloadUrlListener` takes an `UploadFromUriListener` in a private constructor property named `outer`. Through it, the code reaches the fragment to check `roomId`, calls `createRoomTask()`, and, when that task succeeds, starts `realTimeMessageListener()` and calls `sendImageMessage` with the download URL and the listener's `message`. When a room id already exists, it sends the image message right away. The name `outer` suggests an enclosing class rather than a collaborator that was passed in, so a reader has to look up the type to see what it is. I'll rename the property to `uploadListener`, matching its type, and update every access in the file. I could cache the fragment in a local, but that would change the structure, and this is meant to be a pure rename.

The property is private, so other code cannot reference it. The related files that change alongside this one probably get similar naming cleanups, and I still need to look at them. The null-task path stays the same: if `createRoomTask()` returns null, nothing is sent. Nothing runs differently, so existing tests of photo sending in both the no-room and existing-room cases should pass unchanged. Compiling is the main check.